Every call site reads sport translations through TranslationsPrefService.getSportTranslations(). That is a Java-style getter call where Kotlin property access is expected. The ask is to switch callers to plain property syntax so the code reads idiomatically and stays consistent across the codebase, with the same translated text shown everywhere.

In updateSelections, the view fills pellaDexSelections0 with the selection count over the stake limit when there are at least two entries. Otherwise it fills pellaDexChooseSelections with the stake count, falling back to 2. Both strings come from TranslationsPrefService.getSportTranslations(). TranslationsPrefService probably exposes, or is about to expose, sportTranslations as a Kotlin property, which makes the explicit getter call redundant. I am switching the callers to sportTranslations.X rather than keeping a getter function. A property lets Kotlin callers use normal syntax, and Java callers still see getSportTranslations() unless @JvmField is used, so those need checking.

This is purely mechanical. The placeholder logic, the `?: 2` fallback and the ordering stay untouched. The same substitution applies to every other caller, such as GroupStageRound, the adapters, the fragments and the view models. I need to search the project for any remaining getSportTranslations() references. Tests only need to confirm that the strings still resolve; the existing tests should pass unchanged.